The dialog base class lacks the lifecycle hooks that our screens use. Dialog screens override and call short-named hooks such as a0, b0, f0, j0, l0, I, l, i and u0, and read or set the O field. The dialog base does not have them, so those screens do not build, and their attach, pause, resume, destroy-view, inflater, context and view-model-factory logic never runs. The dialog base should offer the same hooks as the regular fragment base and call each one at the right point in the real Fragment lifecycle. Dialog screens, including Hilt ones, should then behave like ordinary fragment screens.

Today the dialog base extends DialogFragment and implements the back-press handler. Its onDestroyView clears compositeDisposable and then calls super. Beyond that it exposes only its own helpers, ending with an empty subscribeViewModel. Screens built on it override and call methods under short names, and the Hilt bases assign O = true. None of those members exist on this class. The overrides therefore fail to compile, or they would never be reached from the framework's real callbacks. The regular fragment base is getting the same set of hooks, and the dialog base has to match it so screens can move between the two.

I see two options. I could rewrite every screen to override onAttach, onPause and the rest directly. Or I can have the base's real Fragment overrides dispatch to the short names. The screens and the Hilt bases already speak the short names, so dispatching from the base is the smaller and less risky change. I'll copy the block from the regular fragment base exactly, so both bases behave the same way.

The hooks come in two shapes, and I need to keep them straight. For onAttach(Activity), onPause, onResume and onDestroyView, the real callback calls super first and then calls a0, j0, l0 or f0. An override of one of these runs after the library code and does not need a super call. For f0 that means it runs after compositeDisposable.clear() and super.onDestroyView(). For onAttach(Context), onCreateView, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, the real method hands over entirely to b0, d0, h0, I or l. The base version of each of those calls super. An override that wants the library's behaviour must call super.b0, super.h0 and so on. If it drops super.b0, Fragment.onAttach(Context) never runs, and probably neither does the nested onAttach(Activity) path. I'll state this in the doc comments. O is only a public boolean that the hooks set. The real callbacks have already made their super calls, so nothing reads O, and I'll say so as well. The names l and l0 are easy to mix up, but they are separate hooks.

A few more pieces round this out. generatedComponent() delegates to i(), and the base i() throws UnsupportedOperationException with the text "No Hilt component on " followed by the class name. That way a non-Hilt dialog asked for a component fails loudly instead of returning null, and a Hilt base can override i(). u0() returns requireContext(), so it goes through the overridden getContext() and therefore through I(). A Hilt screen that returns its context wrapper from I() will get that wrapper back from u0() too. The Hilt fragment bases are also switching to FragmentComponentManager.createContextWrapper and findActivity. I should probably check any Hilt dialog base for the same switch.

A test should cover the following. An a0 override runs once, after attach. j0 and l0 run after the framework's pause and resume. f0 runs after the disposables are cleared. An I() override changes what getContext() and u0() return. An l() override supplies the default view-model factory. Calling generatedComponent() on a dialog that does not override i() throws UnsupportedOperationException with the message above.